The singleton in com.alipay.sdk.checkin that tracks the current activity has the unclear name bhnkdcfs9. Callers such as the reward video adapter cannot tell what it does from that name. It should be renamed to something that says it holds the current activity, so the reporting code is easier to read and maintain.

RewardVideoAdapter builds the request's collect info by passing bhnkdcfs9.getInstance().getCurrentActivity() and the request's platform to AdReporter.collectActivityInfo. The class name gives no hint of its job. Its getInstance and getCurrentActivity methods show it is a singleton that holds the current activity, so CurrentActivityHolder describes it. I'm doing a plain rename and keeping both method names, so behaviour stays the same. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name around.

The class itself has to be renamed in its own file, and every other place that imports or calls bhnkdcfs9 has to be updated at the same time, or the build breaks. That still needs a project-wide search, including any keep rules or reflection that refer to the class by its string name. A test doesn't need new logic. The build compiling, and the collect info still getting the same activity for the given platform, is enough.